This WebView screen, like several other fragments, still talks to its base class, view models, the main activity and the custom web view through explicit getter and setter calls such as getViewModel(), getDataBinding(), setFragment(...) and setVideoView(...). Elsewhere the code already uses Kotlin property access, so the style is mixed, harder to read, and can stop compiling as the shared classes move to plain properties. The fragment should use property-style access throughout, with no change in what it does: the same toolbar handling, per-type page loading, observers and back navigation.

Today the fragment's initView wires itself up with calls like getViewModel().setFragment(this), setContext(requireActivity()) and setChangeModel(getChangeViewModel()). It resets bannerState through getChangeViewModel() and registers itself with MainActivity through setWebViewFragment(this). For the content types that play video (1, 11, 12, 14, 15, 16, 17 and 19) it hands the custom web view its video_view and web_cl through setVideoView and setWebCl. The toolbar, back button, long-click suppression and onBackPressed all go through getDataBinding(). None of this is broken in behaviour. It reads as Java-era accessor calls, while nearby fragments and the sibling view models are moving to property syntax.

The need is consistency, and keeping the file compiling against the shared types. The other fragments are switching to viewModel.fragment = this, viewModel.context = ..., changeModel, swipe and dataBinding. In a few places they use isShowLDLayout as a property and DialogBean.isSelect. Those last two suggest that some of these classes are probably now Kotlin with real properties, where the old get/set names may no longer resolve. I should check that viewModel, changeViewModel and dataBinding are exposed as properties on the base fragment. I also need to confirm that webViewFragment on MainActivity is a mutable property, and that the custom web view exposes videoView and webCl as settable properties.

I keep this a mechanical rewrite: same receivers, same values, same order. I don't restructure anything, even though the repeated videoView/webCl pair across many branches invites a helper, and the duplicated topicLiveH5Data creation and observation in type 14 and lazyLoadData invites cleanup. Folding those together would change when observers attach, and the other fragments' comments show that observer ordering matters here. Property assignment still goes through the same setter, whether it is a Java synthetic accessor or a Kotlin property with a custom setter, so any side effect in setFragment or setVideoView is kept.

Edge cases are few but real. getTakePhoto() stays a call, because I can't be sure it is a plain property rather than something built lazily on access. I leave it alone unless it is known to be one. requireView().webview and the other synthetic view lookups stay as they are. The registration of this fragment on MainActivity happens in both initView and initImmersionBar, and both get the same treatment so that neither is dropped. In onBackPressed, the closePopup callback still reads dataBinding.webview for canGoBack and goBack inside the lambda, exactly as before.

Beyond this file, every other caller of the renamed accessors needs the same update. That includes PersonalDataFragment, ReleaseDemandProductFragment, PestIdentificationFragment, LifeBooNewFragment, HealthLifeFragment and MyExpertFragment, plus any remaining users of setBackView, setDeleteMyQuestionLiveData, setMyChatLiveData, setOneHealthMenu, setHealthAdapter, setLifeRequestClickLiveData and select on DialogBean. A project-wide search for the old names is the practical check, since leftover callers will only show up as compile errors.

A test should pin down that behaviour is unchanged. The project must compile. Opening the screen with an advertisingUrl of "null" or one containing the farm web host hides back and sets the toolbar height to 1. Any other URL shows back at height 80. For a video type such as 1 or 11, full-screen video still works, which shows that videoView and webCl reached the web view. For type 14, the topicLiveH5Data observer still triggers addTopicMessagesNum. And back press either closes a popup, goes back in web history, or navigates up.